Two faults in this class. First, queuing an async timeout fetches the shared queue lock but never takes it, so concurrent callers can corrupt the watchdog queue or fail when signalling its condition. Second, a malformed stored device ID makes reading the device identifier throw instead of falling back to generating a fresh one.

In enqueueTimeout the code calls AsyncTimeoutQueue.lock() and keeps the ReentrantLock, but never calls lock() on it. The head check and its lazy creation of a sentinel AsyncTimeout plus a watchdog thread, the insertion, and the condition().signal() all run unguarded. Two threads can both see a null head and start two watchdogs. Also, signal() on a condition whose lock the caller doesn't hold throws IllegalMonitorStateException. I'll acquire the lock at the top of the method and release it in a finally, so an exception mid-insertion doesn't leave it held. I'm wrapping the existing body rather than restructuring it, to keep the change small. The watchdog side probably uses the same lock and still needs a look.

In the identifier code, a non-null storedId goes straight to UUID.fromString. A corrupted value throws IllegalArgumentException. I'll catch that and turn the else branch into a uuid == null check, so a bad stored value falls through to the android_id path. Tests should cover a garbage stored string yielding a valid UUID, and concurrent enqueues creating one watchdog without throwing.